In the apply-for loop, each deserialized ManagerNoticeUtils is held in a variable named `user`, though it is a notice record. This misleads readers, especially beside the current-user ID it is linked to. Rename it to describe what it holds, with no change in behaviour.

When the server's apply-for data comes back, the Gson result is walked as a LinkedList of ManagerNoticeUtils. Each element gets its NoticeID set from getID() and its UserId set from MainApplication.mCurrentUserInfoUtils. It is then added to MainApplication.applyDatas and saved. Calling that element `user` makes the setUserId line read as if one user were being linked to another. It is really a notice being tied to the logged-in user. Renaming the local to `notice` fixes that, and since it is block-scoped it touches nothing outside the loop.

The same loop in the notice activity, which also calls setLook(true), has the same misleading name and should get the same rename. I'll also clean up other unclear names in the codebase, such as the adapter's isSelected index and an imageUrl local that shadows the static field. No new test is needed. Existing behaviour around what lands in applyDatas and what gets saved should stay the same.